The profile screen does not follow the conventions that the home and tracker screens now use. It pulls in binding, injection, launching, provider and tracking helpers that the rest of the feature no longer relies on. It also opens the login screen through an error-dialog helper instead of ordinary navigation. It should build against the same shared pieces as its sibling fragments. It should open login the same plain way the other screens navigate, and its list should keep showing rows without animation. The goal is to keep the feature consistent and compiling as those shared pieces settle.

Today ProfileFragment inflates its layout through a ViewBindingProperty delegate over FragmentProfileBinding. It reaches the list as layout.list, gives it a NoAnimationItemAnimator, and calls bindToViewModel(layout, viewModel) as if it were a two-argument function. The helper in the binding utilities is an extension on ViewDataBinding that takes only the view model, so that call no longer fits. Login is opened through ErrorDialogs.navigate(this@ProfileFragment, …), which mixes an error-dialog helper into ordinary navigation. HomeFragment is moving to LayoutBinding, app.di.ViewModelFactory and app.ui.extensions.launchInViewLifecycle, and TrackerFragment switches to app.di.ViewModelFactory and navigation.navigateTo. Profile has to follow the same path.

I will inflate through LayoutBinding with ListBinding::inflate and use its recyclerView field. I will call layout.bindToViewModel(viewModel) as the extension it is, and route OpenLoginScreen through navigateTo(ViewIds.loginScreen, event.args). Provider becomes javax.inject.Provider, which is the type HomePagerAdapter already uses to hand out ProfileFragment instances, and Tracker moves to app.analytics2. For "no animation" I will set itemAnimator to null rather than keep a dedicated animator class. That drops a dependency and still means rows swap without animating when the state changes. The ListBinding name from the garvoto package is unclear, so I will check that it exposes recyclerView and is a ViewDataBinding.

One edge case is the lifecycle owner. bindToViewModel throws IllegalArgumentException when the binding has none, so I still need to check that LayoutBinding sets one before onViewCreated runs the bind. A test should cover three things: OpenLoginScreen navigates to the login id with its args, the list has no item animator, and binding the view does not throw.